The tab segment widget breaks in several ways. Scrolling between tabs can index past the end of the tab list and crash. Selecting a tab crashes when no indicator view is attached. Titles that are not plain strings throw a class cast exception when their width is measured. After the pager's data changes, the old selection index lingers. Switching scroll mode does not relayout the tabs. Fixed-mode tabs are sized wrongly when some children are not counted as tabs. The indicator lands in the wrong vertical spot when the container does not start at the top. All of these need fixing.

The bound check in the scroll-progress path guards against startIndex or endIndex being out of range with a strict less-than comparison against views.size(). An index equal to the size passes the check and reaches adapter.getItem, which is off by one. The comparison has to be less-than-or-equal so that any index at or beyond the size returns early. I'll keep the early return rather than clamping, because a clamped index would animate toward the wrong tab.

Both selection paths, the first-select branch and the normal one, call indicatorView.setX without checking for null. The layout code already treats indicatorView as optional with its indicatorView != null test, so the widget can clearly run without an indicator. I'll wrap the setX calls in the same null check instead of always creating an indicator. The rest of selection, meaning selectedIndex, the requestLayout calls and the invalidation, still has to run when there is no indicator.

TabItem casts title to String before measuring it, but getPageTitle produces a CharSequence, which may be styled text. I'll measure title.toString() and fall back to an empty string when the title is null. This keeps both normalTextWidth and selectedTextWidth, and so textWidthDelta, well defined.

When the pager data is rebuilt, the items are cleared and the views removed, but selectedIndex still points at the old position. The new set may have fewer tabs, or the first-select logic may get skipped, so I'll reset it to NONE_POSITION right after clearing and before the new TabItems are added. Changing the scroll mode only calls postInvalidate. Measurement depends on scrollMode, so tabContainer needs a requestLayout as well, or the new mode has no effect until something else triggers a layout.

In Fixed mode the width spec divides widthSize by childCount, but the loop works with a visible count, vc, which the layout code also uses. Dividing by vc makes the visible tabs fill the width. In onLayout, the indicator's top and bottom are computed from b, which is in the parent's coordinates. The indicator is a child of the container, so its coordinates should be relative to it, which means using b - t. With a zero top the old result happened to be correct, which probably hid the bug.

Tests should cover several cases. An index equal to views.size() must not crash in the scroll-progress path. Selecting a tab with no indicator must not throw, and it must still update selectedIndex. A SpannableString title must measure without an exception. After the adapter changes to fewer pages, selectedIndex must be reset. Fixed mode with some views not counted should give each visible tab widthSize / vc. Finally, with a container laid out at a non-zero top, the indicator's bottom should equal the container's height.